Network calls in our presenters go through RxSchedulers.ioToMain() to move work onto a background thread and deliver results on the main thread. Every call site should instead use the single scheduler helper the project is standardising on, applySchedulers(), so threading is applied the same way everywhere and can be changed in one place. This includes the review, label and comment-delete requests in PublishCommentsPresenter.

Today loadReviewInfo, addLabel and deleteComment in PublishCommentsPresenter each chain .compose(RxSchedulers.ioToMain()) before .as(bindLifecycle()) and a BaseObserver. The same pattern shows up across many presenters, an activity and an AsyncTask. Since the project is consolidating on RxSchedulers.applySchedulers(), I swap the transformer name at each call site. I leave the lifecycle binding, the observers and the request arguments exactly as they are. Wrapping or aliasing ioToMain would leave two names for the same thing, and a single name is the point. ThirdPresenter sets its schedulers by hand, so there I only need its comment to name the new helper.

I still need to check that applySchedulers() matches ioToMain's behaviour: subscribe on io, observe on the main thread, and any unsubscribeOn it sets. If it differs, callbacks could land on the wrong thread. I also need to confirm its generic signature fits Observable<BaseResponse<…>>. A test should pin down that onSuccess runs on the main thread. A project-wide search should find no leftover ioToMain calls, and only then can ioToMain be removed.